When the home screen opens for a signed-in user, the account panel shows whatever account data was cached earlier, such as the name, VIP level and expiry, and never fetches fresh data from the panel. After a plan change or renewal the home shows stale account info. The home should refresh the account before its auto sign-in runs.

Right now the home controller fragment calls DataRepository.runWhenReady(true) and starts autoSignIn once the Config is in force. Nothing asks the panel for the user's info first. Its own comment already says auto sign-in is meant to follow a VIP refresh callback, but no such refresh exists. So if the stored account is stale and there are no saved credentials to sign in again with, the screen keeps the old name and VIP data. I want a helper in DataRepository that wraps runWhenReady. When AccountHolder says the user is signed in, it calls RemoteRepository.info() on the io scheduler, comes back to the main thread, and then runs the action. It runs the action on both success and error, so a failed request never blocks auto sign-in. A signed-out user goes straight to the action. The refresh has to wait for the Config because the panel address probably comes from it.

The fragment's call then becomes refreshVip(true). A TV test should pin this down: save a user whose name is "Stale", clear the credentials prefs, open the home, and expect the name "Demo" to show. With no saved credentials, only the refresh can bring that data back.